Moving through the survey can skip questions or navigate more than once after a single successful answer update. The navigation buttons subscribe to the update-success signal in a way that appears to pile up listeners every time the screen redraws, and none of them is ever released. One successful save should move the user forward exactly once, to the question that follows the one currently shown. Stale listeners should not fire after the buttons leave the screen.

Right now SurveyQuestionNavigationButtons calls updateSuccessful.observe with LocalLifecycleOwner.current directly in the composable body. Every recomposition therefore registers a fresh observer lambda on the same MutableLiveData, and nothing removes the old ones. The lifecycle owner probably outlives many recompositions, so those observers stack up. When the value turns true, each of them calls navigateOnQuestionNext. Each one also captured the response and question from the recomposition that created it, which can be stale. The postValue(false) reset is asynchronous, so it doesn't stop the others that fire in the same dispatch.

I'll move the subscription into a DisposableEffect keyed on updateSuccessful, the lifecycle owner and navController. The observer is then created once per key set, and onDispose calls removeObserver when the keys change or the composable leaves. Putting response and question into the keys would tear the observer down and re-register it on every answer change. Instead I read them through rememberUpdatedState, so the single observer always sees the latest values. One edge case is that LiveData replays its current value to a new observer. If the value is still true when keys change, it could navigate again, but postValue(false) should normally have reset it by then. A test should set the value to true after several recompositions and assert exactly one navigation, using the latest question. It should also check that disposing the composable leaves no active observer.